The OCR screen leaks native recognizer resources. When Google Vision's text recognizer is not operational at startup, the probe instance is never released. During a scan, a recognizer that turns out unusable is not released before falling back to Tesseract, and the Tesseract engine is never shut down. Repeated scans therefore keep accumulating native memory. Every recognizer and engine should be freed once it is no longer needed, whichever OCR path runs.

In onCreate the code builds a TextRecognizer only to probe it, but calls release() only inside the isOperational() branch. If the recognizer is not operational, which is exactly the case where we fall back, the instance leaks. I want the probe to always call isOperational() and then always call release(). I'll keep the isOperational() call because it likely starts the dependency download, but its result isn't needed here. I'll update the comment so it no longer says the release only happens when operational.

In scanText, the branch that picks Google Vision or Tesseract leaves the non-operational treg unreleased before building a TessBaseAPI. I'll release treg at the start of that else branch. Both Tesseract paths, the nested fallback and the outer else, call getUTF8Text() and never call end(), so the native engine stays alive after every scan. I'll call baseApi.end() right after the text is read. The outer path calls getUTF8Text() twice, and end() has to come after the second call. The Vision-success path probably needs its own check that treg is released there as well. A test should run repeated scans down each path and confirm that every recognizer and engine is released exactly once, with no use after release.